On the departure map, "Where to?" only opens address search to retype the departure, and whatever is picked there does not carry the client on to order creation. Tapping it should instead keep the address under the pin as the departure, ask for a destination, and go straight to order creation with both set. The departure-flow test should also check that the locate-me button sits above the map footer, so the footer never hides it.

Today the departure flow test clicks the first favourite, moves the pin to the client with locate-me, then taps the accept image view and only checks that the departure becomes "Mira Avenue, 19". It never exercises the "Where to?" row, `departureMapFragmentChooseAddressRelativeLayout`. In the presenter, `onChooseAddress` just calls `openGeocoding(null)`, the same search used to retype the departure. So that entry point starts an empty departure search instead of asking where the client is going.

I want `onChooseAddress` to write the pin's address into the draft as the departure and open the destination search with `DepartureMapPresenter.SCREEN` as the previous screen. When there is no address yet it should do nothing. On the geocoding side, a pick from that screen with a destination required should go on to `OrderCreationScreen` the way a history pick already does, not go back with `d()`. I prefer that to adding a separate screen, because `GeocodingFragment` already handles the history case and only needs one more condition.

The test taps the "Where to?" row instead of accept, picks "Airport" on `GeocodingFragment`, and waits for `OrderCreationMapFragment`. It then checks the departure is still "Mira Avenue, 19" and the pending destinations are exactly "Airport Road, 5". That pins down both halves: the pin's address is kept and the picked address becomes a destination. Before clicking the favourite I idle the looper and compare window positions to check that the top of `viewLocateMe` plus its height is at or above the top of the footer layout. This catches a layout where the footer covers the button. The test needs an import for `GeocodingFragment`.